This converter class is hard to read and maintain. The catalog field has a cryptic name. The unicode-escape decoding routine declares a set of loose temporaries up front and copies the input into another variable for no reason. Several helpers use throwaway names like b1 and pos2, or allocate buffers that are then overwritten. The word-chunking loop in writeWords repeats the chunk size as a literal next to the local value that actually drives the loop, so the two could drift apart. I want the code tidied so it reads clearly, with the generated database left byte-for-byte the same.

Today the class keeps its open database in a field called catC. createDatabase, writeRecord, writeSortIndex, writePositions and writeWords all go through that field, and writeWords closes it at the end. The name says nothing, and it is the one piece of state every write method shares, so I rename it to catalog everywhere it appears. This is a purely mechanical rename with no change in behaviour. Because the field is private, nothing outside the class should be touching it, though I'll still confirm that nothing else in the project relies on the old name.

The unicode-escape decoder declares index, specialCharLen, tmp, result, resultLen and beginIndex at the top. It assigns them a few lines later and also copies s into result just to call toCharArray on it. I fold each declaration into its initialisation, drop result and read straight from s, rename resultLen to len, and inline tmp into the Integer.parseInt call. The loop logic stays exactly the same: the same "\\u" test with its bounds check on index + 1, the same four-hex-digit substring at index + 2, the same step of specialCharLen, and the same tail append when beginIndex != len. Its behaviour on a truncated escape near the end of the string also stays unchanged. Tidying the code is the only goal here.

The one place where the meaning could shift is writeWords. The loop steps through buf using a local len, both in the while condition and in the arraycopy offset step * len. But the record-length choice compares against 64000 and uses buf.length % 64000 and 64000 directly. If len is not 64000, the chunk sizes and the offsets disagree and records get the wrong contents. I make the length calculation use len so one value governs the stride and the size. I need to check what len is set to just above the loop. If it already equals 64000, the output is identical, and that is my assumption for keeping the database unchanged. While I'm there, b1 becomes record.

The smaller items are straightforward. compressWord can return Compression.shrink directly instead of going through b1. In encodeInt the initial new byte[len] is dead, because the branches reassign buf. I leave it declared but unassigned. I still need to make sure every branch, including whatever handles lengths other than 2, assigns it, but the compiler's definite-assignment check will catch any path that doesn't. In the position-encoding helper, pos2 becomes offset. In replace, index is declared and initialised in one line.

I considered going further: replacing the hand-rolled replace with String methods, or swapping StringBuffer for something else. I didn't, because the comment on replace describes a specific collapse behaviour ("; ; ;" to ";;;") that a library call might not reproduce. I'd rather keep this change free of behavioural risk. The record layout in createDatabase, with fixed records 0 to 2 and their sizes of 50, 4 and 15 bytes, stays exactly as it is.

For testing, the strongest check is to run the converter on a sample source file before and after and compare the resulting database byte for byte. The input should be large enough that the words buffer spans more than one chunk, so the writeWords path gets exercised. A focused unit test on the escape decoder is also worthwhile. It should cover a plain string, a string containing only an escape, escapes at the start and end, and mixed text, so I can confirm the decoded output matches.